The sidebar settings tests check the refused "allow swipe left" box twice: once in a standalone test and again in the broader test of premium-only options. The duplicate adds run time and gives two places to update when this behaviour changes. Each behaviour should be checked in one place, with nothing lost, including the check that the drag handle stays on its edge after the refusal.

Today `aSwipeLeftRefusedForWantOfThePremiumKeyLeavesTheHandleOnItsEdge` opens the sidebar screen, ticks `pref_enable_allow_swipe_left`, clicks it, and asserts that the box ends up unchecked and that `drag_handle_location_new` reads 1. A later test in the same class already clicks that preference. It asserts that the stored boolean stays false and that the latest alert dialog shows `msg_premium_upgrade`, then goes on to the same box on the settings' sidebar screen. The only thing the standalone test adds is the handle-location check. So I plan to delete the standalone test and move that one assertion, with its comment, into the existing test straight after the dialog check. That keeps the coverage and avoids building the sidebar screen again. Dropping the handle check entirely would lose the one claim that the refusal does not move the sidebar's handle.

The assertion reads the value with a default of 1. It passes when the key is absent or holds 1, so it pins down that the refusal does not write another edge. It does not prove that anything was written. The same kind of consolidation probably suits the neighbouring label and widget tests, where repeated assertions can be dropped or merged into the one test that owns them.